On the career calendar screen, the cursor's movement limit and the hint (text 492) drawn on the last option row do not reliably follow the number of options the screen registered. The cursor can stop short of, or run past, the day's event. The career tests also never race a calendar event after the special event. The wanted outcome is a calendar whose cursor reaches every option and no more, and tests that race the day's event and then earn the rank.

When the calendar screen opens, it stores optionCount in cursorRows. The input handler compares the cursor against cursorRows - 1 to decide whether a sideways key at the last row is ignored, and the paint code draws string 492 only when cursor == cursorRows - 1. cursorRows probably also serves other screens, so a value written there later is likely to replace the calendar's count. I'll keep the count in pageCount for all three uses: the assignment, the input guard and the paint check. Before settling, I still need to confirm that nothing else writes pageCount while this screen is open. Keeping the count in a local is not enough, because the input handler and the paint code read it separately.

The tests must now reach the day's event. In the special-event test, the first race should tally 60, which gives reputation 2 and no new rank. Then I return to the hub, close the tip, press RIGHT past the won offer's result prompt, and check that the cursor is 1, the day's event. I race that event with brakeLevel 19 and tally 59 to get the rank at reputation 20.

The records test can no longer assume where the cursor starts. It should step LEFT while the cursor is below 5 and UP otherwise, for at most 8 presses, until it reaches 0. The podium test has to set currentRow back to 1 so that it replays the day raced earlier, which as a calendar event asks for reputation 80.